When a ride is running, the drawn track and the saved track miss points if GPS fixes arrive close together. A point is only added when a fix is at least 100 m from the fix just before it. With frequent fixes a few metres apart, that never happens, so a long ride can end with almost no line. The track should gain a point each time the rider has moved 100 m from the last recorded point, or from where the ride started. Jitter should still be kept out.

Right now `mLocationListener.onLocationChanged` overwrites `startLat` with the previous `latitude`/`longitude` on every fix before it stores the new one. `getDistance(startLat, lalng)` therefore measures only the step between two consecutive fixes. The `distance >= 100 && isStartLocation && !isResume` check compares that single step to 100 m. Fixes 5 m apart never pass it, however far the rider goes, so `pointList` and the stored `location` stay nearly empty.

I'll keep the 100 m threshold and change what it is measured against. While a ride runs, `startLat` should be the last point of the track, or the ride's start while the track is empty. I set it from the current coordinates where the ride begins, next to `isStartLocation = true`. In the listener I only refresh it from the previous fix when `isStartLocation` is false, so the idle behaviour stays as it is. After `pointList.add(lalng)` I set `startLat = lalng`, so the next 100 m is counted from that point. I prefer this to adding up small steps, because summing jittery fixes would build up noise, and an anchor point keeps jitter out by itself. The doc comment and the inline comment need rewording to match.

If the ride is paused, `startLat` stays at the last track point, so the first fix after resuming that is 100 m or more from it is added. The test should start at A, then send 68 fixes 5 m apart northward. It should check that exactly the 20th, 40th and 60th fixes make up the line on the map, the saved `location`, and the line in `TrackHistoryActivity`. The top speed is now the 18 km/h of those fixes.